The in-app update check skips real releases. It compares the server's version name with the installed one as plain decimal numbers, so a server "1.10" counts as older than an installed "1.9" and no update starts. A version like "1.9.1" cannot be read as a number at all. Users on older builds then stay behind. Version names should be compared the usual way, part by part.

In updateAPK, the server's version name (held in versionCode) and the installed versionName (apkVersion) both go through Float.valueOf, and updateApp runs only when the server float is larger. This reads "1.10" as 1.1, so it ranks below "1.9". A three-part name like "1.9.1" would make Float.valueOf throw rather than compare. The code's own comment already admits the "1.10" case. Despite the field name, both values are names, not version codes. I'll keep using names, since that is what the server sends.

I'll add a small static helper. It splits each name on dots, compares the parts as integers from left to right, and treats a missing part as 0, so "1.9" equals "1.9.0" and gives no update. It returns false when the names are equal. A part that is not a number, such as a suffix, would still throw from Integer.parseInt. I should check whether any release uses names like that. The existing download test should move from "3.9" to "3.10" against 3.8, because the float compare gets that case wrong and the test pins the fix. A case with a missing third part would also be worth testing.